The film player test stops at checking that the subtitle chooser opens and closes. Nothing covers picking the English subtitle track, changing the sound track, picking a lower video quality than the automatic 1080p, or seeking forward through the thumbnail strip. Any of these could break without a test failing. The film journey test should drive each of them with the remote keys a viewer would press and then check what the player reports: the English cues appear on screen, the English audio track is active, the quality is 720p, and the position has moved forward after the seek.

Today the subtitle part of the film test opens the chooser, checks that "English" appears, presses BACK, and checks that the player is still in front with the chooser gone. It then waits past a minute, leaves, and expects Continue on the detail screen. After Continue it reads the resumed position by looping over the support fragments of the front activity, looking for a VideoPlayerFragment, and taking its PlayerView's controller position. The sound track, the quality chooser and seeking all go untested, even though the player sits right there in the middle of the scenario.

I want to extend that same scenario rather than write a new one. The player is already open on film 101 with the Vietnamese SRT cues, and the later checks on resume, the trailer and the rating depend on that flow. From the closed chooser I step down and right to the English track and poll the on-screen texts, up to 30 times at 500 ms, until "Phim Le Mien Phi [en]" appears. The WebVTT file may take a moment to load, so a single fixed wait would be flaky. Then I walk the key path to the sound row above the subtitles and on to the quality chooser. Afterwards I assert on the controller: getAudioTrack().getName() should be "English" and getVideoQuality().getHeight() should be 720. The key sequence is long and fragile, so the check should be about the resulting state, not the menus along the way.

For seeking, the first RIGHT opens the thumbnail strip at the current position. Three more RIGHT presses move 10 s each, and CENTER seeks. I compare against the position read just before, in microseconds since the existing resume check uses 60_000_000L for a minute. I require at least before + 20_000_000L instead of the full 30 s. Playback continues while the keys are handled and the strip's starting point may not match the exact position, so a looser lower bound avoids false failures and still proves a forward seek happened. The failure message carries both numbers.

Now that the controller is read in several places, I pull the fragment lookup into a private static helper, player(tv), that returns the PlayerView. If no VideoPlayerFragment is present it throws an AssertionError naming the front activity, so a wrong screen gives a clear failure rather than a position of 0. The resume check then uses the same helper. That needs an import of com.branovex.android.player.PlayerView. I also update the method's doc comment to list the English track, sound, quality and seeking.

One thing to watch: the one-minute settle that follows must still leave the position past 60 s after my seek. Moving forward only helps, so the Continue check stays valid. I also need to confirm that the fixture's film 101 really offers an English audio track, an English WebVTT subtitle and a 720p rendition besides the 1080p default, so these assertions test the player and not missing data.